The "Redact Area Now…" action in the editor's command runner passes its transform operation through a wrapper that no longer matches what runEdit expects. I want redaction to keep working, with the operation delivered in the form the edit pipeline now takes, so users can still redact areas.

In RedactActionRunnable, the first branch casts first to EditorCommands and second to Rect2. It builds a TransformOperation with kind byte 1, the runnable's id and the rect. It then calls runEdit with the "Redact Area Now…" label, a bound reference to redactFinish, and the operation wrapped in an OperationAction with variant byte 1. Related code around the project is being renamed and retyped: CompactToolbar.content becomes toolbarContent, and SwatchEditor.render becomes swatchEditorScreen with new parameter types. The wrapper type runEdit accepts for the operation argument probably moves along with this, so I switch the wrapper to HandlerAdapter.

I keep the same arguments: the operation and variant byte 1. The label, the redactFinish reference and the UnitObject return do not change, and neither does the default branch. I still need to check that HandlerAdapter's variant 1 dispatches the operation the way OperationAction's did. I also need to check that any other runEdit callers using OperationAction are updated. A test should confirm that triggering a redact applies a TransformOperation with the given rect and id and then calls redactFinish.